The app's Robolectric tests each carry their own copies of the same helpers. The mileage list is opened from the launcher in two different ways, the end-address Places search is spelled out step by step in several tests, and stored server lines are dug out of the fake server in separate ad hoc ways. In the lookup tests, the saved line is even read as the first element of the store rather than by its ID. I want these shared steps to be written once and used the same way in every test class, so tests stay short, agree with each other, and check the right record.

Today EditorLookupTest gets its list from EditorTestBase.list(). That method signs anna in, launches MainLoginActivity, follows to MileagesListActivity and waits until the adapter has rows. MileageListTest has its own static openList(AppTestBase) that does the same login and launch but waits on listResponse and the adapter instead. The end-address search is inlined in addressSearchFillsRouteDistance: it clicks endAddress, types into searchEdit, waits for exactly one prediction and calls pick(0). LineEditorTest has the same sequence but waits for more than zero. Sheet rows are counted through sheetRows(), and the saved line is read as index 0 of the "api" store's lines array.

That index-0 read is the real weakness. The dimension test edits line 1001, but it asserts against whatever line happens to be first in the store. It passes only because of the fixture's order. LineEditorTest already had a stored(id) lookup, and MileageListTest had its own loop in status(). So I want one shared line(id) on the base class, and EditorLookupTest should use line(1001).

I am putting openList(), line(), sheet(), pick(), row() and text() on the common base, probably AppTestBase, so that the list and editor suites share them. The search sequence is specific to the editor, so searchEndAddress(h, text) goes on EditorTestBase. It waits for exactly one prediction, which matches this test's old condition. For LineEditorTest's "Vejle" search, that condition is stricter than its old "> 0", and I still need to confirm that its fake Places response returns a single prediction. I also need to check what the merged openList() waits for. The editor tests go straight to tapRow, which needs rows to be present, so waiting only for a non-null adapter could be too weak. sheetRows() goes away in favour of sheet().getAdapter().getItemCount(), so that the sheet's RecyclerView is reached in one place. tapRow stops doing its own measure and layout and goes through row(), which presumably lays the recycler out before it looks up the holder.

None of this changes app behaviour, so the tests themselves are the check. Address search should still fill the "65,20" distance. The department search should still show 4 rows and narrow to 2 on "serv". The save should store LedgerAcc "7100" and DimStr "AFD={100},PROJ={P-2001}" on line 1001 specifically. If line() cannot find the ID, the test should fail clearly rather than quietly read some other line.